On the live-room controls, the pupil's comment entry ("说点什么") does nothing when tapped, so a viewer cannot send a chat message from the watch page. The like and shop controls work. Tapping the comment area should open an input where the pupil can type and send a message into the room's chat. Without it, the room is one-way and only the teacher's words appear.

LiveTempControlView has three places that inflate or bind its layout. Each one wires the same shared click listener `o` onto shop, share and like, then looks up name, counts and avatar. The comment entry, R.id.edit, never gets that listener, so a tap on it is dropped. I'll register `o` on R.id.edit in all three places, just like the other buttons. Adding it to only one would leave the other paths silent. This reuses the listener that already dispatches control clicks. I still need to check that `o` handles the edit id and opens the input dialog, and that every layout these paths inflate really has an edit view. If one doesn't, findViewById returns null and the call throws.

The test should start as a pupil watching a live room and tap "说点什么" on the controls. It should then enter "老师好" into the dialog that pops up, press "发送", and check that a say message with that text reaches the room's chat socket. While I'm there, it can also confirm that like sends a like event and that shop opens the goods sheet listing the room's book.